An archive route whose key is written in upper or mixed case, such as "G1$k1", fails to find its archive cluster even when a matching entry is configured. Archive route keys should resolve no matter how their case is written, so archived logs stay readable.

Today the route key is split at the '$'. The part before it, realArchiveKey, is looked up directly in archiveMap to get the ESCluster. The rest becomes the logic suffix that goes into the schema name. The keys of archiveMap are lower case, presumably normalised where the map is built, though I still need to check that. So a route of "G1$k1" misses the entry and get() returns null. Calling getEsCluster() on that null throws, and the esCluster null check that follows never gets a chance to report a clean data-source error.

The fix I want is narrow: lower-case realArchiveKey at the point of lookup. The suffix keeps its case, because it feeds the schema or index name and must still match the index names that exist. I'm not changing how the map is built, since other readers probably rely on lower-case keys. The test should configure the archive with key "G1" and route with "G1$k1". It should then check that reads hit the archive indexes on the second cluster.